The view models call the shared launchApiCall helper with named arguments that vary from file to file (onSuccess, onError, onFail, isShowLoadingL and others) and probably no longer match its parameters. Callers should use one consistent set of names so the module builds and each callback reaches the right outcome.

In HomeTopicViewModel, roomList and rightTopIcon pass onSuccess. houseStartInformation passes onSuccess, onError and isShowLoadingL = false. Across the view models the names drift: block, onRequest, onFail, onFailure, onEmpty, onLoading, onFinish, showLoading, isShowToast. That suggests they were written against different guesses at the signature. I could add aliases or overloads to the base class, but that would keep the confusion alive. Instead I align every caller on apiCall, successCallBack, errorCallBack, exceptionCallBack, shouldShowLoading and showToast.

Renaming is only safe if each old name maps to the right outcome. Here onError posts to topicHouseInfoErrorLiveData, so I treat it as the error path and map it to errorCallBack. I keep the loading flag false. The bodies stay the same, and I still need to check that errorCallBack fires for the cases the error LiveData expects. Elsewhere, names like onEmpty and onLoading need the same judgement. A test should confirm the module compiles, that houseStartInformation shows no loading, and that its error path still reaches topicHouseInfoErrorLiveData.